The skin helper class SkinCompatResources exposes its operations under single-letter names such as v, g, c, e, h, s, b and f. Calling code is hard to read and easy to get wrong, because nothing says what SkinCompatResources.v does when it styles a TextView. The helper's public methods should carry descriptive names, and every caller, including the tennis match score rows, should use them. Behaviour must stay exactly the same: the same styles and skin colours are applied to the score text in every branch.

In the tennis score block, when a set's scores are compared, each score TextView goes through SkinCompatResources.v with a style and a colour resource. The tie branch gives both sides skin_text_333333_e6ffffff. Otherwise the winner gets that style and the loser gets skin_text_9BA7BD_66ffffff with skin_959db0_66ffffff. Inside the helper, v applies the text appearance through TextViewCompat and then sets the text colour from the skin's colour state list. So the only problem is the name. Its javadoc already says it applies the text appearance and then the skin colour, which points straight to setTextAppearance.

I'm renaming the methods on the class rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for the same operation. Some short names, g and c, are already duplicates of static methods that call the same INSTANCE.drawable and INSTANCE.color, so I'm dropping them and pointing callers at getDrawable and getColor. I'm also renaming h to getInstance, s to isDefaultSkin, e to getColorStateList, and the instance methods b and f to getColor and getDrawable. Static and instance methods can share a name here because their parameter lists differ.

Nothing else in this file changes: same arguments, same branch order, and the red colour path above is untouched. Every other caller of the old names has to move too, such as the basketball fragment, its adapter, and the team detail fragment. A project-wide search for any leftovers still needs doing, since a missed caller stops the build. The compile is the main check. A quick look at the tie, team-1-wins and team-2-wins cases should show the same colours as before.